Image messages whose content starts with "location" are meant to load from a local path after that marker is dropped. Today every occurrence of "location" in the content is deleted, so a path that contains the word elsewhere (a folder named "location", say) becomes wrong. Images fail to load or the full-screen viewer opens the wrong path. Only the leading marker should be removed.

In ImageItemHolder.bindData the URL is ServerUrls.appHost plus msg.content. When msg.content starts with "location", it uses msg.content.replace("location", "") instead. The same logic is repeated inside the contentLayout click listener before PhotoViewActivity.start. The startsWith check is correct, but replace removes every match. For example, "location/sdcard/location/a.jpg" would become "/sdcard//a.jpg". The documented example "location/sdcard/a.jpg" → "/sdcard/a.jpg" only works because the word appears once.

Because startsWith has already confirmed the prefix, substring("location".length()) is the exact fix. It needs no regex, and replaceFirst would bring regex semantics with it. I'll change both call sites and the comment that currently says every "location" is removed. The same pattern appears in the chat image, video, emoji and collect code, and they should all behave the same way. A test should check that a path with "location" inside it keeps those occurrences, and that the plain example still gives "/sdcard/a.jpg". Content made up of just "location" should give an empty string.